Several Robolectric UI tests each keep their own copy of the same navigation helpers: tapping a main-screen tab, finding the current tab's visible screen or one of its views, and letting the main looper settle past the 300 ms fragment fades. In AnalyticsTest these live as static methods that other tests can reach into, and ScheduleRulesTest already borrows BrowseTest's idle. The copies can drift apart, and tests end up depending on one another. The tests should share one definition of how a user moves around the app, in the common test host, not in one particular test.

AnalyticsTest currently defines static tab, view and idle. tab clicks a child of the TabHost's widget and then idles. view finds the fragment tagged with the current tab, takes the top of its child fragment manager's fragments_container, and looks up an id in that fragment's view. idle calls AppHost.waitFor with a callable that always returns true, then runs the main looper for 400 ms. BrowseTest and MoreTest have near-identical copies, and MyScheduleTest has its own tab click. ScheduleRulesTest calls BrowseTest.idle directly, so one test class depends on another.

AppHost already holds waitFor and the startup helpers, so it is the natural home for these. I'll add public static idle, tab, screen and view there. screen returns the top fragment and view builds on it. tab takes a plain Activity because findViewById is enough. In AppHost I'll write idle with an anonymous Callable instead of a lambda, which is probably needed to fit that file's source level. AnalyticsTest then drops its copies and statically imports the three AppHost methods, and the Fragment, View, TabHost and Duration imports it no longer uses go with them. The other tests either forward their instance helpers to AppHost or import idle. BrowseTest loses its tabs() accessor, so its one touch-dispatch call has to fetch the TabHost inline. ScheduleRulesTest switches to AppHost.idle.

Nothing should change in behaviour: the same click, the same lookup path and the same 400 ms idle. The existing analytics, browse, more and schedule tests running unchanged and still passing is the check that matters.